The purchase screen for premium packages wires its list, search field, side index, purchase callback and alert button to helper classes whose names are just the activity name plus a dollar sign and a number. They are defined away from the activity, so nobody can tell from the call site what sorting, filtering or touch handling happens. Each of these helpers should have a descriptive name, sit with the activity it serves and carry a short note on its behaviour. What the screen does must not change at all, so the code can be maintained safely.

Right now the activity builds nine helpers named BuyPremiumPackageActivity$1 through $9, each taking the activity as its only argument. They cover the global layout listener on countriesList, the search field's text watcher, the status listener, the two clear-search click listeners, the comparator used when sorting items, the side index's touch and click listeners, and the OK button of the alert. Because the names are numbers, reading the activity says nothing about which one filters, which one sorts or which one closes the screen. Following any of them means jumping to another definition.

I want each as a static nested class inside the activity, named for its job: SideIndexLayoutListener, SearchTextWatcher, PurchaseStatusListener, ClearSearchClickListener, ClearSearchLayoutClickListener, CountryNameComparator, SideIndexTouchListener, SideIndexClickListener and FinishOnOkListener. I am keeping the existing shape, a constructor that takes the activity and stores it in a final field, rather than switching to anonymous inner classes. That way each call site stays a one-line `new X(this)`, the bodies keep their explicit `this.activity` references, and the types get real names that can be searched for and read in stack traces. As nested classes they can still reach the activity's private members such as searchField, visibleItems, adapter, productsById and the static touchX, touchY and logTag.

The bodies have to carry over exactly. The layout listener removes itself with removeGlobalOnLayoutListener(this) before calling buildSideIndex, which still works because it removes the same instance. The text watcher toggles the clear button between VISIBLE and INVISIBLE by text length. It clears visibleItems in place and keeps the items whose lowercase name contains the lowercase text, skipping names shorter than the text. It then calls addSectionHeaders, notifies the adapter only when it is non-null, and calls setSelection(0). The status listener sets needsRefresh, starts LoadProductsTask, logs the selected country and product, and opens SuccessfulPremiumPackageDetailActivity with "countryname" and "subs" extras, casting the product to Serializable. The touch listener records coordinates, calls scrollToLetter and returns false, so the empty click listener still fires. The comparator compares names with String.compareTo, which is case-sensitive. I am leaving that ordering as it is and only noting it in a comment, since changing the sort order does not belong in a naming cleanup.

The new code needs imports for DialogInterface, Editable, TextWatcher, MotionEvent, Serializable and Comparator. The comparator implements raw Comparator and casts to CountryItem, which matches how the sort call uses it. Outside this file, the old numbered helper definitions probably have to be deleted so that two versions of the same logic do not linger. Anything else that refers to them still needs a look.

The risky spots are small. The remove-self call must get the listener instance, not the activity. The "subs" extra depends on productsById being loaded and selectedProductId being set before onSuccess runs, and nothing here changes that. The adapter null check must stay, because typing can happen before products load.

Tests should pin down the behaviour that stays the same. Filtering should match a substring in any case, show the clear button only while there is text, re-add section headers, and survive a null adapter. The comparator should keep its current ordering. The side index touch handler should return false. Pressing OK in the alert should finish the activity. A successful purchase should start the detail activity with both extras.